When a contact has encrypted-conversation status, its avatar in the contacts list and on the devices screen should still show the contact's initials, centred, with a small security badge over the avatar's bottom-right corner. Today the badge sits beside the text inside the avatar, so it crowds or displaces the initials. The avatar should read as the person first, with the badge as a discreet marker.

Today `updateBadge` picks a drawable resource for the secure or clear-text state and passes it to `setCompoundDrawablesWithIntrinsicBounds` as the right-hand drawable. In a TextView, a compound drawable takes layout space at its intrinsic size. Inside a small round avatar that probably pushes the initials off-centre, or squeezes them out entirely. Only the content description is handled well: it switches between the badge's string and the layout's own description. So the cause is the placement mechanism, not the choice of badge.

Rather than adjusting compound drawable padding or bounds, I'll keep the badge drawable as a field and paint it myself in `onDraw` after `super.onDraw`. That way it overlays the text without affecting layout. I'll size it to a third of the view's height and anchor it to the bottom-right corner, recomputing the bounds on every draw so resizes follow. A zero resource means no badge, so the field becomes null. Because nothing changes layout, I have to call `invalidate()` myself. The content description logic stays as it is. A test should render the screen and check two things: white initials in the avatar's middle, and the badge's colour in its bottom-right quarter, both in the contacts list and on the devices screen.